Opening the oil refuel detail screen for a record that has no after-refuel pictures misbehaves. If the field is missing the screen probably crashes, and if it is empty a blank picture tile appears. Such records should open normally and show no after-refuel tiles.

Right now `AddOilDetailActivity` fills `afterList` by calling `object.getString("gonePictures").split(",")`. If the field is absent, fastjson's `getString` probably returns null, and the split throws a NullPointerException inside the response handling. If the field is an empty string, `"".split(",")` returns a single empty element, so the loop adds one blank entry and the grid shows a tile with no image. `AccidentDetailActivity` builds its `pictures` list the same way and needs the same fix. The before-pictures block just above should probably get a look too.

I'll read the field into a local variable. If `StringUtils.isEmpty` (which probably covers both null and "") says it is empty, I use an empty array, and otherwise I split as before. A plain null check would still leave the blank tile for "". Filtering empty pieces inside the loop would spread the logic around and still need the null guard. Trailing commas are already dropped by `split`.

A test should remove `gonePictures` from a stored record and open the detail screen. It should wait until the record's data is visible, then check that `after_recyclerView` has no child views.